When the feed opens with a recent saved copy of the account's posts, the sync indicator should say the feed is still updating while the network fetch runs. Today nothing tells the user the shown posts may be stale. Held-back copies, which are older, should appear later only when there is a known account.

Today loadFeed trusts a saved copy only when it belongs to postsAccount. If feedCopyShownAtOnce accepts its savedAt against now(), loadFeed shows it at once with showCopy(account, copy.posts). That call carries no signal that a fetch is still pending, so the sync state cannot show UPDATING while the copy stands in for the network result. I will pass updating = true to showCopy, which means showCopy needs that parameter, and add a comment saying recent copies update while older ones are held.

For the held path, the late swap currently launches loadLate(account) even when account is null. I will launch it only when there is an account, through a helper that takes a non-null account, probably showHeldCopyLater. Because loadFeed already sits outside the class body as an extension, it becomes internal, and some FeedViewModel members become internal too. Tests should pin down three things: a recent copy sets syncState to UPDATING before fetchFirstPage completes, an older copy is held rather than shown, and a null account launches no late swap.